No test checks what the user sees after refusing camera access in the real order of events. The system permission dialog pauses the page, and the answer arrives before it resumes. We need assurance that the permission page then shows its message, the settings button and the retry button.

The existing scan tab tests, such as the one for the settings button, call open(cameraAllowed = false) and then answer(granted = false) while the page stays resumed. On a device it happens differently. The permission dialog pauses the hosting page, and the refusal is delivered while it is paused. Any logic that defers updates until resume, or that hides views on pause, is never exercised. A regression there could leave the permission page blank or missing a button, and no test would catch it.

I am adding a focused test that reproduces the real sequence: pause the controller, answer with a refusal, resume, then idle the looper. It asserts that the page tagged "f0" (probably the permission page) is shown. It also asserts that permissionMessage, openSettingsButton and retryButton are each actually visible, using isShown, not just present. Using isShown matters because a view inside a hidden parent still counts as present.